The main screens' pages can only show ads through the shared ads helper. They cannot load an interstitial ahead of time, load a place's anchored banner, or hide banners and inline ads when the page goes away. Ads should be loaded early and cleaned up on destroy in one consistent way.

AdsHelper currently offers showAd, which maps a slot to a place name ("place" for slot 0, otherwise "place_slot") and calls controller.show, plus launchInLifecycle. The reworked BaseFragment gives pages loadAds, hideBanner and hideInlineAds hooks, with the hide hooks running from handleDestroy. Nothing in the helper backs those hooks, so each page would have to reach into the ActionController itself. I'll add thin wrappers. prepareAd calls controller.loadAd(activity, place, true). loadBanner loads by layoutName = place. hideBanner and hideInlineAds both call hideAd(place).

hideAd lives only on ActionControllerImpl, so both hide wrappers cast to it. The cast throws if a different ActionController reaches them, so that needs a look wherever a fake or other implementation is injected. loadBanner takes hasBannerFlex but does not pass it on yet, and hideBanner does not use activity or collapsible. Whether the controller should receive them still needs checking. Tests should confirm that prepareAd loads the place with the flag true, that loadBanner uses the place as the layout name, and that both hide calls reach hideAd with the same place.